The ad and web activities decide how to hide the navigation bar by comparing the SDK level to bare numbers such as 11 and 19. The meaning is unclear at a glance. These checks should read as named Android releases so they are easier to review and keep consistent, with no change in behaviour.

In TakuIncentiveActivity, hideBottomUIMenu picks one of two paths. If SDK_INT is above 11 and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. If it is 19 or higher, it applies the immersive-sticky set of layout and hide flags. Levels 11 and below match neither branch. The literals are correct, but a reader has to know that 11 is HONEYCOMB and 19 is KITKAT. I'll replace them with Build.VERSION_CODES.HONEYCOMB and KITKAT. The strict "greater than" and "less than" operators stay exactly as they are, so no boundary level moves to a different branch.

The same copied check also exists in WebActivity, PrivacyActivity, TakuInterstitialActivity and the Gromore activities, so I'll update all of them together. Nearby magic values get the same cleanup: the Lottie repeat count of -1, the status bar color 0, the SDK 24 check and the "android.intent.action.VIEW" string. Any test should confirm that levels 11, 12, 18 and 19 still land in the same branch as before.